Calls to ImageLoader.loadAvatar across the community screens and adapters carry redundant casts, such as wrapping a URL string in an (Object) cast or casting an activity's own `this` to Activity. They add noise and hide intent. Clean them up without changing which images load where.

In this adapter the row binding parses `commubityInfo.h5.icon` into a PictureInfo and passes `pictureInfo.small` to ImageLoader.loadAvatar with an explicit (Object) cast. The same pattern repeats in MessageAdapter, CommunityPictureView, CommunityAdapter and several activities. In the activities, `this` is also cast to Activity even though they extend BaseActivity, which is probably an Activity already. The casts look like leftovers. Dropping them makes the calls read naturally, and lets the now-unused android.app.Activity imports go in InteractDetailActivity and PlayVideoActivity.

The one real risk is overload resolution. If loadAvatar has both a String and an Object overload, removing the cast would switch the call to the String version. So I need to check the ImageLoader signatures first and confirm that any overload picked behaves the same. Casts on a Context, such as `(Activity) context`, stay, because they are genuine downcasts. A null `small` passes through exactly as before. There is no behavioural test to add. The build must still compile, and avatars, thumbnails and picture grids should still load as before.